Every marker-printing method in ConstantTableD, and in the sibling constant-table classes, first stores System.out in a local with an unclear name, dPinnablePrintPrintStreamOBJECT, and only then prints its marker string. The alias adds nothing. It pads each method, puts a confusing identifier next to the locals that the comments explain (the ones shadowing static fields), and makes the methods harder to scan. Each method should simply print its marker to standard output. Output text, order and the values of the static fields must stay exactly as they are today.

In ConstantTableD, each printMarker method from One through Seven declares `var dPinnablePrintPrintStreamOBJECT = System.out` somewhere in its body and then calls println on that local with one fixed marker string. Where the alias sits varies. In printMarkerOne it comes first. In printMarkerSix it falls between the valueFour and valueThirteen locals. In printMarkerTwo, Four and Five it comes after a blank line. Apart from that, the methods only compute int locals such as varSeven, varFive, valueSix and valueFour, which are never read. The comments say what those expressions evaluate to, and for some methods they note that the static fields with the same names are shadowed and keep their values.

The alias is the only thing I mean to remove. Reading System.out into a local and calling println on it behaves the same as calling System.out.println directly. Both resolve the same static field at the moment the method runs, so the printed strings and their order don't change. I want to get rid of the odd name and the extra line, not change what the methods do.

I'll inline the call rather than pick a clearer name for the local, such as `out`. Each method prints exactly once, so no local at all is simpler than a renamed one. I'm also not going to touch the unused int locals or the comments above them, even though they look like candidates for cleanup too. The comments about shadowing statics such as valueFour and valueThirteen describe real name collisions, and removing those locals is a separate decision. It would also widen the change past what the task asks for. The marker strings have to stay byte-for-byte identical, so I'll copy them across without touching them.

There are two things to be careful about. First, the shadowing locals have to keep the same order relative to each other and to the print. In printMarkerSix the alias sits between two of them, so only that one line comes out and the rest stays put. Second, blank lines around the removed declarations should collapse sensibly and not leave stray gaps. The same pattern appears in ConstantTableC, E, F and H, and probably in other constant-table classes as well. Those need the same edit so the style stays consistent, and I should search the project for any remaining uses of the alias name once I'm done.

A test should capture standard output, call each printMarker method in turn, and assert the exact marker line each one prints. It should also check that the static fields, for example valueNine at -6 in ConstantTableD, still hold their declared values afterwards. That confirms the locals with matching names in these methods still shadow the fields and don't assign to them.